When loading a later page of the journal catalog fails, the loading footer stays stuck at the bottom of the list. Failures whose error body arrives as JSON also seem to skip the usual failure handling. Both should leave the list in a state where scrolling retries cleanly.

In the catalog paging failure callback, the current code sets isFinsh back to true so the next scroll to the bottom asks for the page again. It only shows the failure panel when currentPage is 1. On a later page, footerView is never removed from lv_journal_details_catalog, so the loading indicator hangs there. A retry may also try to add the footer again. I'll remove footerView before the currentPage check, so this covers both the first-page and later-page paths. Whether removing an absent footer is harmless on this ListView still needs a look.

The response handler near line 835 only overrides the string-body onFailure. The async client probably routes JSON error bodies to the JSONObject overload, which would bypass our handling. Rather than duplicating logic, I'll add that overload and have it delegate to the string version, passing errorResponse.toString() or null.

A test should fail a page-2 request and check that the footer is gone and that scrolling refetches it. It should also check that a JSON error body still reaches the failure path.